The Robolectric test classes for the app each repeat the same plumbing. Every class starts and stops the local backend, destroys the image loader after each test, and keeps its own small copies of helpers for idling the main loop, checking which screen opened next, reading a view's text and fetching a page over plain HTTP. Some tests borrow these helpers from other test classes, so the test classes now depend on one another. I want the setup and helpers in one shared place so that each test class only holds its own scenarios and new tests are easier to write.

HomeFragmentTest currently carries its own @Before that calls Backend.start() and an @After that calls Backend.stop() and destroys the ImageLoader if it is inited. It also defines static helpers: openHome, home, idle, next, text and fetch. DetailActivityTest and ShareOrderTest have near-copies of the same lifecycle, plus their own text, fetch and started helpers. DetailActivityTest even imports pull from CategoryActivityTest, which ties one test class to another. This is the duplication I want gone.

I'll move the backend start/stop and image-loader cleanup into a base class, BackendTest, and have HomeFragmentTest extend it. The generic helpers go into TestSupport next to idleUntil and call. TestSupport now gets idle, click, next, fetch and the screen readers. I could have kept these in HomeFragmentTest and imported them from there, since the other classes already do that kind of thing. But that keeps the tangle. A plain static utility class plus an inheritance-based lifecycle is cleaner: JUnit runs a superclass's @Before before the subclass's and its @After after, so a subclass like DetailActivityTest can keep its own @After to close its screens. I'll rename that method to closeScreens so it does not shadow the base class's tearDown. If it kept the name, the base cleanup would never run.

openHome and home read HomeFragment.productList, which is package-visible, and TestSupport sits in the same package. So they can move too, and HomeFragmentTest will import them statically along with fetch, idle, next and text. idleUntil now calls idle() inside its loop instead of repeating the shadowOf(Looper) call. The text helper has to keep handling both Dialog and View roots, because HomeFragmentTest reads text from dialogs. DetailActivityTest's private version only took a View, so the shared one must accept an Object as the HomeFragmentTest version did. For fetch I'll use StandardCharsets.UTF_8 rather than the "UTF-8" string. The behaviour is the same and no checked charset lookup is needed. hasText stays local because only this class uses it.

With this, HomeFragmentTest drops its imports of ImageLoader, After, Before and assertNotNull. It still imports shadowOf, Looper, Intent and Robolectric, and those need a check for whether any remaining test body uses them. Otherwise they become unused imports. DetailActivityTest's calls to started have to become next, which now also asserts the intent is non-null. That is a stricter failure message, not a behaviour change. ShareOrderTest's BASE constant goes away, so its users need a look for where they now get the server address. CategoryActivityTest's pull should move into TestSupport so other tests stop reaching into it.

No new behaviour needs its own test. The check is that every migrated test class still compiles and passes. That also shows the backend starts and stops once per test through BackendTest, and that the subclass @After still runs before the backend goes down.